The football bet list cannot be kept in the app's content provider. Today the matches table only holds an id and a matchId, so the match details, the bettor's picks, and the day-group header rows have nowhere to live. The table should hold everything the list needs, so the bet list can be stored, queried and restored through the provider like the other tables.

Right now DbHelper's onCreate makes the matches table with only _id and matchId. A store for the football list needs one row per match and one parent row per day group. It reads back playId, matchNo, week, league, teams, concedePoint, odds, isZhongli and danguan, plus the pick columns that CursorConverter uses: the selected lists, the score, all-score and half/full lists with their number lists, and the selected and letselected strings. It also needs isDan, isCurrent and isParent flags, parentName and systemTime. I widen the CREATE TABLE to those columns rather than packing the picks into one serialized blob. Separate columns let the store filter on "isParent = 0", test each pick list for NULL or empty, and sort by matchNo, matchLeague, week or hostTeam in SQL.

The flags default to 0, so an insert that leaves them out still gives an ordinary, unselected match row. All the rest is TEXT, to match how the converter reads them. onCreate only runs on a fresh database, so installs that already have the old table probably need an upgrade path that rebuilds it. I still need to check onUpgrade and the database version. A test should insert a match and a parent row, then confirm that both queries and the column names the converter expects resolve.